The index record screen no longer builds. The shared UI base classes now live in a single app.base package, with getter-style accessors for the top bar and content container. The tencent short-video module now exposes its segmented-recording fragment as VideoRecordFragment, not PartRecordFragment. This activity still points at the old base package, the old fragment name and the old accessor names. Its fragment transaction calls also use short method names that are unclear. The screen should compile against the current base classes and module and keep exactly its current tab behaviour.

Right now the activity extends BaseActivity and handles fragments typed as BaseFragment, both imported from core.kit.ui.base. When the user picks a record type, it builds one of four fragments. Index 0 is the plain video record fragment. Index 1 is the segmented recorder from the tencentxiaoshipin module, with a RecordRefreshListener attached. Index 2 is LiveOpenFirstFragment, created only the first time. Index 3 is AnchorPrepareFragment, which gets the stored extras. The activity adds the chosen fragment to fl_video_index and takes out the previous one if it is one of the recording or anchor types. Then it shows the new fragment and commits. initView clears the top bar, inflates video_fragment_index, finds the RecordTypeView and puts the layout in the content container.

Three things break the build. First, the base classes have moved to app.base.ui.activity.BaseActivity and app.base.ui.fragment.BaseFragment. Other screens are moving to the same packages, and those packages expose getTopViewManager().getTopLayout() and getContainerView() instead of the older accessors. Second, the module's segmented recorder is now named VideoRecordFragment. Third, the calls on the transaction are b, l, t and i. These names are unclear, and they don't read as the standard FragmentTransaction API. I'm replacing them with add, remove, show and commit, which match what each call site does: add into the container, remove the outgoing fragment, show the incoming one, commit.

The rename creates a naming problem. This file already imports com.gardarel.diaodiaole2.fragment.video.VideoRecordFragment for tab 0. The module's fragment now has the same simple name, and Java has no import aliasing. One of the two must be written fully qualified. I'm keeping the import for the app's own fragment and fully qualifying the module one in three places: the field type, the newInstance call and the instanceof check. Qualifying the other one instead would work just as well. I'm not adding a wrapper subclass only to get a distinct name, because that would be a new class just to avoid a long name. The module's newInstance still takes videoTime, videoSize and isTakeGoods, and still offers setRecordListener. I should confirm that its signatures match.

The removal chain needs care. It checks the app's VideoRecordFragment first, then the module's, then AnchorPrepareFragment. That works only if the two VideoRecordFragment classes are unrelated types. If the module class extended the app class, or the other way around, the first branch would catch both. Either way the outgoing fragment is removed, so the result would be the same, but I'll still check the hierarchy. LiveOpenFirstFragment is still never removed, because it is meant to be reused across switches. I'm keeping that exactly as it is.

Apart from the renames, nothing else in this file changes. The intent keys, the container id, the listener callbacks that change recordTypeView visibility, and the order of operations in initView all stay the same. Other classes are moving to the same base package in the same effort. Some fragments have their lifecycle hook renamed to initView, as BaseDescFragment and UserRankingTabsFragment show. Any remaining references to PartRecordFragment elsewhere in the project still need a search.

A test should check several things. For each index, the expected fragment type ends up in fl_video_index. Switching from a recording tab or the anchor tab removes the previous fragment. Returning to index 2 reuses the same LiveOpenFirstFragment instance. The module fragment's listener still toggles recordTypeView visibility. After initView runs, the top layout is empty and the inflated view sits in the content container.